The DAO layer declares its write operations (inserting quotes, inserting categories, toggling a quote's favorite flag) as completing with a value of an unclear type, `n8.i_2`, and returns its field `a`. Callers and readers cannot tell what that type is. The suspending Kotlin wrappers leak it into app code too. These operations produce nothing meaningful, so they should be typed the way Kotlin suspend functions normally are: returning `kotlin.Unit`. That makes the API readable and callable without depending on that unclear type.

Today the QuoteDao and CategoryDao interfaces take a `Continuation<? super i_2>` for their write methods. QuoteDaoImpl builds a `Callable<i_2>` for `insertQuotes` and `updateFavorite`, and each one returns `i_2.a` once the transaction is marked successful. The Kotlin extension wrappers then surface `i_2` as the return type of the suspend functions. The value carries no information. It is only a completion marker, and that is exactly what `kotlin.Unit` is for. A Java caller implementing a Kotlin `suspend fun ...: Unit` sees a `Continuation<? super Unit>` and returns `Unit.INSTANCE`, so I switch to that directly rather than keeping `i_2` or inventing a wrapper alias.

The change is mechanical and has to be consistent. I replace the import, the Continuation generic in both interfaces and both impls, the Callable type parameter and `call()` return type, and the returned value. In the Kotlin wrapper file I drop the `n8.i_2` import and make the three write wrappers return `Unit`. The transaction handling stays untouched. In `insertQuotes` the order is still assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, return, with endTransaction in finally. `updateFavorite` keeps its acquire, bind and transaction sequence and still releases the statement in finally. Any other implementers or callers that mention `i_2` probably need the same edit, so I'll search the project for remaining uses.

A test should call each wrapper, `insertQuotes`, `insertCategories` and `updateFavorite`, against an in-memory database. It should check that each returns `Unit`, that rows are inserted or the flag is updated, and that an unknown id in `updateFavorite` completes without error.